Users can choose images for a slideshow, but the slideshow maker screen (the video editor opened with the slideshow configuration) has nothing wired in to read media info or build video sources. As a result it cannot handle the chosen slides. The Hilt activity component needs to supply the slideshow maker with its media-info provider and video-source controller, the same way other injected screens get theirs.

Right now ActivityCImpl inside DaggerAppComponent implements ActivityComponent, HomeActionListener and the Hilt entry points. It has no way to populate a SlideMakerActivity. That activity's inject(), run from its context-available listener, casts the generated component to SlideMakerAware and calls attachActivity(this). So without the interface on the component, that cast fails at startup. The fix is to add SlideMakerAware to ActivityCImpl's implements list. Then attachActivity is implemented by handing avInfoProvider() and videoSourceFactory() to SlideMakerInjector's setters for the presenter and the controller.

I keep the same approach the activity already expects, where the component implements the injector interface, rather than adding a separate entry-point lookup. The activity guards inject() with slideMakerInjected, so attachActivity should run only once per instance. I should check that SlideMakerInjector's setters exist and take those types, and that the activity is annotated so it receives this component. A test should launch SlideMakerActivity and assert that avInfoProvider is non-null after injection, and that the controller is set.